The auto-scrolling exam carousel in the announcement header misbehaves. Touching or swiping the pager does not reliably pause auto-scroll. After a manual swipe, the next automatic step does not move on from the page the user chose. The 1500 ms cycle also keeps running after the header leaves the window, and it does not restart cleanly when the header comes back. Auto-scroll should pause while the user touches the pager and always advance from the visible page. It should also run only while the view is attached, so no work continues off-screen.

Today the view posts `updateRunnable` on `handler`, and it re-posts itself every 1500 ms. The only thing meant to stop it is the touch listener set on `binding.viewPager`. ViewPager2 delivers touches to its internal RecyclerView, probably its child at index 0. A listener on the outer view therefore likely never sees ACTION_DOWN or ACTION_MOVE, so the pause never happens. I'll move the same listener onto that inner RecyclerView and keep its remove-and-resume logic as it is.

`onPageSelected` currently stores `position` into `currentPage`. The runnable's use of `currentPage` still needs a look. I read `currentPage` as the page the next tick should show, so storing the selected position makes the next tick land on the page already showing instead of advancing. Storing `position + 1` fixes that for both automatic ticks and user swipes. I need to confirm the runnable's wrap-around or bounds handling still copes with a value one past the last index.

The runnable has no lifecycle bound. Once posted, it keeps re-posting after the header is detached, for example when it scrolls out of a list or the screen goes away. I'll override `onDetachedFromWindow` to remove it and `onAttachedToWindow` to post it again after 1500 ms. `updateRunnable` is only set once data arrives, so both overrides guard with `::updateRunnable.isInitialized`. On attach I remove any pending callback before posting, so repeated attach cycles never stack duplicate loops.

Tests should check three things. A swipe followed by one tick lands on the next page. Holding a finger on the pager stops ticks. Detaching stops ticks, and reattaching yields exactly one resumed cycle.